On the VIP entrance screen, an activation code made only of spaces passes the empty check. It is then submitted as an empty string after trimming, and the user never sees the "activation code empty" message. Whitespace-only input should count as empty: it should show the empty-code toast and should not be submitted.

Today `onClick` in `VipEntranceSubmitListener` tests `TextUtils.isEmpty(editText.getText())` on the raw text. A field holding only spaces is therefore non-empty. If `VipEntranceActivity.canSubmit()` also returns true, the keyboard is hidden and `submitInBackground` gets `getText().toString().trim()`, which is an empty string. The comment above that call says as much. `canSubmit()` takes no argument, so it cannot catch this case.

My fix is to run the same trimmed value through both emptiness checks: the one that gates submission and the one in the else branch that picks which toast to show. That way the two branches agree. Whitespace-only input fails the gate and then gets the `activationCodeEmpty` message rather than `activationCodeInvalid`. I could have trimmed only at the gate, but then the else branch would test the raw text and show the invalid-code toast for spaces, which is misleading. The stale comment needs rewording to say that the text reaching the submit call is non-empty after trimming.

A test should cover three inputs. Spaces only should show the empty toast with no submission. Padded valid codes should be submitted trimmed. Truly empty input should keep showing the empty toast.